The account-export handle is reached through UserSession in several inconsistent ways, so checks such as "is this my post" or "is the user logged in" do not all ask the same source. This menu listener should ask the same source as the rest of the feature, so login gating for collecting stays consistent.

Right now UmmahPostMenuClickListener gets the account export from UserSession.getAccountExport() twice. The first call checks isLoggedIn() before invoking the callback with 13 and the model. The second call, when the user is signed out, passes the account export to AccountExportDefaults.loginForResult together with the context, the login source (which always works out to 4), an empty string, two nulls and 8. Across the feature, callers reach UserSession in mixed forms: getAccountExport(), accountExport, getInstance(), current(). Their user-id accessors also differ: userId, uid, getCurrentUserId().

The feature is moving to a single entry point, ExportRouter.getAccountExport(). In this file I change both lookups to use it and leave the branching and the loginForResult arguments as they are. Fixing only this file would leave a mixed state. All other call sites and their imports need the same change, and I should look for any UserSession reference still left. A test should check that a signed-in user triggers callback 13, and that a signed-out user triggers loginForResult with source 4 and no collect.